The deep-link test only checks that each push code and link path resolves to some activity. It never checks which one, so a link path that the manifest routes to the wrong screen would still pass. Every link path should be shown to open the splash screen, including a bare link that carries only a query such as link_type=-1, because the splash is where links are meant to enter the app.

The test builds one intent per push code and one per link path, giving the link paths the local host prefix. For each screen it asserts that packageManager.resolveActivity is not null. That is a weak check. A link matched by any manifest filter passes, even one that lands on an activity other than the splash. The path list also has no link without a path segment, so a link made only of a query is never tested at all. I add "?link_type=-1" to the paths. This is probably a link type the parser does not know, but it should still enter the app through the splash.

I keep the existing non-null loop over all screens, which still covers the push intents. Then, for each link path only, I resolve a plain ACTION_VIEW intent with Uri.parse on the full address. I compare activityInfo.name with "com.welmelio.guudjob.userinterface.splash.SplashActivity" and pass the path as the assertion message, so a failure names the offending path. I build a bare view intent instead of reusing link() so that the check is about the manifest's own routing. The test needs Intent, Uri and assertEquals, and I still need to confirm they are imported. I also update the class comment to say that each link path opens the splash.